The fan wall tests post fixed text to a shared test server, and the delete test then checks that this text no longer appears in the topic's first page. Any earlier run, or another test, that left a "Delete me" post behind makes that check fail even when deletion works. The sign-in waiter can also match an old post with the same text and return too early. Each test post should be unique to its run, so the tests only judge what they themselves created. The leftover debug print in the sign-in test should also go.

Right now `signInAndSend` types the caller's text as-is into `postMsgET` and presses send. It completes the sign-in dialog and feeds back an account result whose `account_id` is already made unique with `System.nanoTime()`. Then it waits until the last post's message equals that text. The delete test posts "Delete me", deletes it through `DeletePostAsynctask`, and asserts that the raw page from `get/fan/wall/posts/10/92?page=1&pageSize=10` does not contain "Delete me". The server state probably persists between runs, so a stale "Delete me" from an earlier run that failed or was interrupted would still be on the page. That fails the assertion for reasons that have nothing to do with this run's deletion. The same reuse lets `waitFor` succeed on an old matching post.

The account id is already suffixed with a nanoTime value, and I'll do the same for the message. `signInAndSend` will append a space and the nanoTime to the given text, post that, wait for it, and return it. The delete test will then assert on the exact returned string, not the prefix. I considered wiping the server's posts before each test, but the tests reach the server only over HTTP and shouldn't own its cleanup.

The sign-in test ignores the return value, and it still works because it asserts the author label "You" and that the input field is cleared. It never compares against the message text. The `System.out.println` of USER_ID, postedBy and USERNAME is leftover debugging and should be dropped. The delete test needs to pin down that this run's unique message is gone from the page. One note: the new check is scoped to this run only, so stale "Delete me …" posts from other runs won't affect it, and a page-size limit could in theory hide a post regardless.